The dialer-mode test only covers the SIP account before it registers: the number is handed to the device's phone. Nothing checks what happens once the account does register behind the engine's activation check. An outgoing call should go through the engine and show as connected. An incoming call should ring and be answerable from the call button. Both calls should then appear in the History tab. Making this pass also needs the account's domain set. It needs engine history kept for a call still under way, and the test SIP peer must not report an answered call before it can hang it up.

Today `sipAccountSetUpAndDial` enters the user id, password, server address, port and register server address, saves them, and dials 2002 while the account is unregistered. That path ends with the cellular choice and an `ACTION_CALL` intent for `tel:2002`. The half that matters most is never exercised: the account registering and calls going through the engine. I want to continue the same test. It already has the configured account and the running `peer`, so it can go on past the cellular check instead of a new test repeating the whole setup.

Once the activation check reports logged in through `EngineServices.loggedIn()`, I switch to the dial tab and enter 2002 on the pad. I press call and wait for the peer to see an INVITE, then have it answer. The screen should show "2002(2002)" and "Connected". After the peer hangs up, it calls 2001 from 2003. The screen should show "2003(2003)" and "Ringing", and pressing `call_btn` answers. The peer should then record its second "200", and "Connected" shows again. Last, the History tab's `history_list` must list both 2002 and 2003. I also set `KEY_DIALER_DOMAIN_NAME` to 127.0.0.1 with the other account fields, since registration against a local peer probably needs a domain it accepts. I still need to check how the engine builds its addresses from it.

The history listing drives a change in `DMCallHistoryRepository`. After caching the pending entries it calls `clearCallHistory()`, which wipes the engine's whole history. If the list is read while a call is under way, that call's entry is not listed yet but is deleted anyway, so it never reaches History. A narrower clear would be simpler, but nothing tells which entries are finished. Removing exactly the ids that were just cached and stored is precise. For that I give `OrcaSoftPhone` a `removeCallHistory(id)` that calls the controller's `removeCallHistoryId`. An entry still in progress then survives until a later read, after it ends.

In `SipPeer.processResponse` the response is recorded before the INVITE's dialog is handled. A test waiting on `peer.await("200", ...)` can wake up and call `hangup()` before the dialog is stored, which makes the hangup fail now and then. Recording in a `finally` after the handling removes that race, and it still records when handling throws.

The assertions should pin down these points. The INVITE actually reaches the peer. The caller label and state text match for both directions. The incoming call is answered from the UI and not only shown. History shows both numbers after both calls end, which also covers the per-id removal. The waits poll on visible text, not fixed delays.